The renderer test does more than its job. Beyond checking that each entity's renderer draws something, or nothing for the projectile-like kinds, it insists that Brainium, Brain Master and Envoy render with the pet's model and the brain texture. That is a look choice, not a requirement. The test should keep only the draw-or-nothing check.

Right now the test walks every registered entity and asserts that it draws vertices, except flame_projectile, brainium_shard, laser, spore_cloud and energy_ball, which must draw nothing. After that, it spawns a Brainium, a Brain Master and an Envoy, ticks the world once for each, and requires vertices under an entityCutoutNoCull RenderType built from brains:textures/entities/brain.png. That second part ties the test to which texture and model these three kinds happen to share. If any of them gets its own look, the test fails even though nothing is broken. The loop above already checks that they render at all.

So I am dropping that block and leaving the draw-or-nothing loop untouched. The same pass trims over-specific assertions in other tests, so this fits. Once the block is gone, RenderType, ResourceLocation, Entity, List and maybe assertFalse may no longer be used in this class. I still need to check each import and remove whichever ones go stale.